Generic screen helpers for tests, such as reading a screen's visible texts, live on the house package's test helper. Tests outside the house screens, like vehicle and location tests, borrow them from there. The helpers should live in one shared test-support place that any screen's test can use without depending on house code.

Today KeyWordFragmentTest calls HouseScreens.texts(again) to check that the saved keyword "学区房" shows on the next visit. Other tests call HouseScreens.ok and HouseScreens.waitFor as well, and CurrentPositionActivityTest imports the house helper only for these. I am moving the screen-generic helpers (texts, waitFor, ok) into a Screens class under com.zalteno.ccoocity.testing, next to TestPortal. HouseScreens.start stays where it is, because it builds HousemainActivity with house-specific extras, so this test still calls HouseScreens.start.

In this file that means importing Screens and calling Screens.texts instead of HouseScreens.texts. The assertion itself is unchanged. The behaviour should be identical, and this test already pins it down: the history item appears, and no PHSocket_GetHomeChuZuInfoList request goes out. The group tests seem to have had their own Screens helper, so I still need to check that those move to a group-specific name and do not clash with the new shared class.